When fetching a product's screens fails or returns no screens, the empty result is still cached to a file. Every later request then reads that empty cache and never calls the service again, so the product's details stay broken until the cache is cleared. Empty results should not be kept, so a later try fetches again.

Today the code serialises fWD_stlisteEcranTemp with fWD_fng_Serialise and, whenever that succeeds, writes the buffer to fWD_ChemiNFichie via fWD_fng_fSauveBuffer. The comment says this happens even when no screens came back or the web service call failed. Since later calls read that file instead of calling the service, one transient failure or empty answer becomes permanent. The fix is to save only when the list has at least one occurrence, checked through PROP_OCCURRENCE > 0. The test comes first and short-circuits the serialisation, so nothing is written for an empty list.

I keep the file-based caching and the unfiltered list as they are, and I update the comment to match. A partial but non-empty response would still be cached, and I accept that. The test should empty the server's screens table and check that fWD_procGetDetailsProduit returns false. It should then restore the table and confirm that the next composer open fetches the product's components.